CameraExtActivity has several local variables with one- or two-letter or misleading names: px for a value that is really in dp, pxt, ss, q, cods, codes, a, c and d. This is worst in the code-matching routine, where a reader has to decode what each string holds before the comparison logic makes sense. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including how codes are split, which kinds are accepted in each mode, and the text size shown in the green frame view.

Three spots in CameraExtActivity use cryptic names. In the view setup, a float called px holds 18 with units of dp. It is multiplied by display density, plus 0.5f, and cast to int to get pxt, which goes to greenView.setTextSize. So px is a misnomer: the value is a dp size and pxt is the pixel result. In the decode-result path, ss is the Gson JSON of the result that gets stored under decodedCode in SharedPreferences. In the matching routine, q is the number part of requestCode taken before the first '|'. cods is code split on commas, codes is each element, and a is that element's number part. In the other branch, c and d are the number and kind halves of code.

The cure is renaming, nothing more. I'll use textSizeDp and textSizePx, resultJson, requestedNumber, entries, entry, number and kind. Reusing the name number in both branches of the match routine is fine because they are separate blocks, and it states that both compare a number against requestedNumber. I also need to update the comment that mentions q, so it doesn't go stale. The existing comment about density 3.0 rounding stays accurate.

I'm deliberately not touching the logic, even where it looks fragile. Mode 0 still returns false unless there are exactly three comma-separated entries. A null requestCode still leaves requestedNumber empty. In nonzero modes, code.split("\\|")[1] still throws when code has no '|', as the existing header comment says. Modes other than 1, 2 and 3 in the else branch still check only the number. I could hoist the repeated split or collapse the mode checks into a lookup, but that is a behaviour-adjacent change that deserves its own review. Folding it in would make this rename harder to verify.

Every renamed identifier is a local, so nothing outside these methods can reference them and no other files need edits. I should make sure no new name shadows a field. The method has a parameter called code and a local called result. Neither number nor kind collides with those, but it's worth a quick look at the class fields before settling.

There is probably no test harness around this activity. If one is added, it should pin the match method's outputs. Mode 0 should give true for three entries sharing the requested number, and false for two or four entries or one mismatched number. Mode 1 with "N|1" against requestCode "N|x" should give true, and with "N|2" false. Mode 3 with "M|3" against requested N should give false. An unknown mode with a matching number should give true. It should also confirm that the computed text size at a known density is unchanged.